The dispatch lambda that routes composable calls by `kind` casts its arguments to short, unclear type names such as `m0.n`, `y0.s_2`, `b4.E_2` and `u0.b`. The surrounding UI code now works with the real Compose and Navigation types: `Composer`, `Modifier`, `NavHostController` and `ComposableLambda`. The dispatcher should cast to those same types so that every branch hands its callee the argument types it expects. Until that happens, the file is hard to read, and any mismatch shows up only at run time as a cast failure inside `invoke`.

`DispatchLambda.invoke` switches on `kind`. Each branch casts `target`, `argument` and `p0` to concrete types, calls one composable, and passes `m0.b.D(1)`, or `m0.b.D(7)` for kind 10, as the final flags argument. Kind 18 is different: it subcomposes `content` under a measure policy and casts `p0` to a scope and `p1` to constraints. The `else` branch catches every kind outside 0 to 28, negative values included, and routes it to `a.a_2.h` with a `PostPinViewModel`.

The problem is the names in those casts. Nearly every branch treats `p0` as `m0.n`. Modifiers are cast to `y0.s_2`, navigation controllers to `b4.E_2`, and the kind 18 content to `u0.b`. The neighbouring lambda classes, `ComposeScreenLambda`, `ComposableCall` and `ScreenWrapper`, are moving to the real types: `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.navigation.NavHostController`. If this file keeps the old names while its callees take the real types, it drifts out of step. The cast may still compile through `Any?`, but it only fails when that branch actually runs.

My plan is to cast to the fully qualified types right where each cast happens. That keeps the edit confined to the cast expressions, and nothing in the branch logic or call order moves. `p0` becomes `androidx.compose.runtime.Composer` wherever it was cast to `m0.n`. Every `y0.s_2` becomes `androidx.compose.ui.Modifier`, and every `b4.E_2` becomes `androidx.navigation.NavHostController`. That includes kind 6 and kind 17, where the controller is the `target` rather than the `argument`. In kind 18, `content` becomes `androidx.compose.runtime.internal.ComposableLambda`. I will leave the other unclear casts alone, since I have no equivalent for them that I can confirm: `E.d_2`, `E.c_2`, `L.A_2`, and in kind 18 `V0.P_2`, `V0.q0_2` and `v1.c_2`.

The flags argument needs care. The other files replace `m0.b.D(...)` with `RecomposeScopeImplKt.updateChangedFlags(...)`, but for this file I am keeping `m0.b.D(1)` and `m0.b.D(7)` as they are. Whether they should follow the same path still needs a look, and I will not change the numeric values in either case. Kind 10 passing 7 instead of 1 also stays exactly as it is.

The branches outside these edits also need checking: 8, 9, 19, 23 to 25 and 28. Any of them that casts to `m0.n`, `y0.s_2`, `b4.E_2` or `u0.b` should get the same treatment, so the file does not end up mixing old and new names. The callee signatures also need a check, including `RootScreenKt.MainScreen`, `RootScreenKt.observeNavigation`, `ReactionsPopupUi.ReactionsBackdrop`, `VideoOverlayUi.VideoOverlay` and `SharedHelpers.ScreenContent`, to make sure each one now declares the real types. Otherwise the new casts would clash at compile time.

A test should build `DispatchLambda` for each `kind` with a real `Composer` in `p0` and real `Modifier` or `NavHostController` arguments where a branch needs them, invoke it, and assert that no `ClassCastException` is thrown. It should also cover a negative kind and a kind above 28 to confirm they still land in the `PostPinViewModel` branch. For kind 18, it should pass a `ComposableLambda` as `argument`, to confirm that the subcompose path accepts it and still sends the same constraints to both the content scope and the measure call.